Banner components have no way to use the color scheme's banner colors for error, success, loading and content states through the existing banner color tokens. These colors should be available as tokens, and a token should resolve to the same color whether it is looked up through `color` or through `fromToken()`.

Today `fromToken()` maps a handful of `BannerColorToken` constants, such as the disabled checkbox ones, to `scheme` fields. It has no else branch. The `color` getter holds a long exhaustive `when`, and its comment says every constant needs a branch there or the build stops. That getter is written against `ShapeTokens.BannerColorToken`, so `ShapeTokens` needs a typealias to the same enum. I want the four banner constants mapped to `scheme.banner.error`, `success`, `loading` and `content`. I'd rather keep them in `fromToken()`, which already reads from `scheme` next to the other component mappings, than add yet more branches to the long getter. The mixed naming styles in the enum are unclear, but I leave them as they are.

To do this, `fromToken()` falls back to `color` for everything else, and `color` falls back to `fromToken()`. The getter's comment must then describe this split. We lose the compile-time exhaustiveness check. Worse, a constant that has no branch in either function would bounce between the two until the stack overflows. A test should resolve every entry of the enum, check the four banner tokens against the scheme's banner fields, and confirm that existing tokens keep their colors.